The composable callback classes in the feedback screens, including ScreenLayoutContent, still extend the project's own jvmsupport.LambdaBase, while related classes use other lambda bases. They should all share the standard Kotlin lambda base class. That gives them one consistent superclass and lets them interoperate with Kotlin code.

ScreenLayoutContent holds fourteen captured arguments. It forwards them to a primary, secondary or tertiary semester layout depending on kind, and it currently extends jvmsupport.LambdaBase while implementing BinaryFunction. Sibling classes are split between jvmsupport.LambdaBase and intrinsics.LambdaBase. A Kotlin class k_2 even extends S8.l_2 with an arity argument. So there is no single base type, and code that casts a callback to the lambda base only works for some of them. I am moving the whole group onto kotlin.jvm.internal.Lambda rather than unifying on one of the local bases, because Lambda is the type Kotlin's own function types expect.

For this file the swap affects only the import and the superclass. Any constructor that passes an arity to the super call probably still needs a check against Lambda's constructor. Elsewhere, casts such as AcademicInfoContent's (LambdaBase) onClick must become Lambda. Any leftover reference to the old bases in the other files still needs a look. A test should confirm that each kind still dispatches to the same layout and that the instances are Lambda.